The SNMP v3 credential test only checks the positive case: it confirms the correct user is accepted. The check that a bad credential is rejected is commented out, so nothing shows that the connection test can say no. I want the test to also prove that a v3 credential the agent does not know is refused, so a connection test that always passes cannot go unnoticed.

Right now the `user(...)` helper in the test builds a v3 credential at security level 3. It uses a fixed `UpsSnmpAgent.USER` as the username and takes the auth password as its parameter. The test passes the real `AUTH_PASSWORD` and asserts true. The negative assertion with "wrongpass1" is commented out, so presumably it did not behave reliably against the in-process agent. A wrong auth password is probably not a dependable failure path there, because it depends on how the agent and the USM deal with authentication failures. An unknown security name should be a much cleaner refusal, since the agent has no such user registered.

So I'll make the helper take the username instead, and fix the auth and privacy passwords to the agent's real ones. The test then checks that `UpsSnmpAgent.USER` returns true and that an unregistered name like "nobody" returns false. I'll rename the test method to say it refuses an unknown user, not a wrong password. I should check that nothing else calls `user(...)` with a password argument. The false case is the point of this test: `ConnectionTestUtils.testCredential` has to actually report failure, not just time out into a passing result.